The deferred certificate loader used by CertificatePinner does not compile on its own. It extends a BaseLambda type and calls an IterableUtils.sizeOrDefault helper, and neither resolves to a real library type. It also calls the chain cleaner's clean(), which declares a checked SSLPeerUnverifiedException that the no-argument invoke cannot declare. The class should build against the Kotlin standard library and OkHttp as they are. When cleaning fails, the SSLPeerUnverifiedException should still reach the caller unwrapped, so existing pinning error handling keeps working.

Right now PinnerCertificateLoader implements Function0 and switches on kind. In kind 0 it may clean a certificate list using the host string, then copies each entry into an ArrayList as an X509Certificate. The list is sized by IterableUtils.sizeOrDefault with a default of 10. The last branch cleans using the host of an okhttp3.Address. The superclass BaseLambda and the IterableUtils helper are unclear names that do not map to anything real. The right replacements are kotlin.jvm.internal.Lambda and CollectionsKt.collectionSizeOrDefault, keeping the same default of 10. The behaviour of sizing and copying does not change.

The harder part is the checked exception. clean() declares SSLPeerUnverifiedException, but Function0's invoke has no throws clause, so javac rejects the call. I could wrap the exception in a RuntimeException or an UncheckedIOException. That would change the type callers see, and pinning failures are expected to surface as SSLPeerUnverifiedException. I will catch it around the whole switch instead and rethrow it through a small generic sneakyThrow helper. The helper erases the checked status, so the original exception object propagates unchanged. It is declared to return RuntimeException so that "throw sneakyThrow(e)" satisfies the compiler's flow analysis. Wrapping the whole switch covers both branches that call clean(), so I do not need separate try blocks.

A test should run kind 0 with a cleaner that throws SSLPeerUnverifiedException. It should assert that the exact instance escapes invoke(). It should also confirm that the result is an X509Certificate list in the same order, both with a cleaner and without one. The Address-based branch deserves the same check on the exception.